The session object is read and written under many different method names for the same operations. Code calls `get`, `getString` or `getValueOr` to read a value with a default. It calls `put`, `save`, `set` or `putString` to write one, and `remove` or `hasValue` for removal and presence checks. This makes it hard to tell which calls are truly equivalent, and easy to pick the wrong one. Every caller, starting with the checkpoint payload handling, should use one consistent set of session operations. Behaviour must not change: the same keys are cleared, saved and read with the same defaults.

Today the checkpoint payload code talks to the session in three ways. `getCommentFormPackage` reads the tour form with `get(SETTING_CHECKPOINT_TOUR_FORM, null)` and treats a null result as "no form". The payload handler first calls `remove` on six keys: the barcode registry, sub forms, sub reports, tour form, manual flag and manual reason. It then calls `save(key, value, null)` for each piece the payload actually carries, passing no completion callback. Elsewhere in the project the same ideas go by still other names. Reads use `getString` and `getValueOr`, writes use `put`, `set` and `putString`, presence checks use `hasValue`, and there are `setJson` and `saveResponse`. The session class has probably grown these aliases over time, and callers picked whichever one they found first.

The cost is confusion, not a crash. When a reader sees `save` in one file and `set` in another, they cannot tell whether one is asynchronous and the other is not, or whether one persists and the other does not. I want each caller to name the operation it means. Reads with a default go through `getSettingOr`. Asynchronous writes with an optional callback go through `addAsyncSessionSetting`. Plain writes go through `putSetting`. Removal goes through `removeSession`, and presence checks go through `hasSessionSetting`. In this file that means the tour form read, the six clears and the seven conditional saves.

I could keep the old names as thin wrappers and migrate lazily. That would leave the ambiguity in place and let new code keep reaching for the aliases. I prefer to move every caller in one pass. Whether the old aliases can then be deleted from the session class still needs a look. I have to search the whole project for leftover callers before I drop anything.

The main risk is a silent change in meaning, so each replacement has to be a true equivalent. The read must still return null, not an empty string, when the key is absent, because `getCommentFormPackage` branches on `form == null`. The writes must stay fire-and-forget with a null callback, as the existing comment says. The clearing step must keep touching exactly the same six keys. `SETTING_CHECKPOINT_GPS_SCAN` is not cleared today, so a previous GPS scan value survives a payload that omits it. The comment documents that, and I am not changing it here. The surrounding try/catch also stays as it is, so a malformed sub-object is still reported without aborting the refresh.

Other call sites move in the same sweep: the asset services and break rule payloads, the break controller, the receiver service starter and the login PIN screen. Each needs the same care about defaults. Examples are the "break" fallback for `timeclock_break` and the `CLOSED` fallback for the receiver state. In the login screen, `onResume` starts the user/pass activity and calls `finish()` when no `login_iduser` is stored, but then falls through to `loadUserInfo()`. I am adding an early return there while I touch that code.

A test should pin down the observable behaviour of the payload handler. Start from a session holding values for all checkpoint keys, including the GPS scan. Process a payload that carries only some sections. Afterwards, the six cleared keys should hold either the new values or nothing, and the GPS scan should keep its old value when the payload omits it. `getCommentFormPackage` should still take its null path when no tour form is stored.